The Hilt base classes for our fragments build their component context and their cloned layout inflater by constructing Hilt's internal view-level wrapper class directly. This ties fragment code to the internals of a different manager. We want fragments to obtain that wrapped context through the fragment component manager instead, and to behave the same as they do today.

Today, in Hilt_VectorSettingsNotificationsTroubleshootFragment, initializeComponentContext lazily sets componentContext by building a new ViewComponentManager.FragmentContextWrapper around super.getContext() and this. It sets disableGetContextFix from that same first context, and later calls keep both values. onGetLayoutInflater clones the inflater around another such wrapper. The fragment class already works with FragmentComponentManager for getComponentManager. Constructing a nested class that belongs to the view component manager is the odd coupling. FragmentComponentManager.createContextWrapper takes the same (context-or-inflater, fragment) pair, so I route both call sites through it and drop the ViewComponentManager import. I keep the lazy-init order and the FragmentGetContextFix check exactly as they are.

The same pattern appears in many other generated fragment bases, including ShowUserCode, IgnoredUsers, FontScale, SecurityPrivacy, Labs and Legals. They all need the identical edit, or the codebase ends up inconsistent. I still need to confirm that createContextWrapper returns a wrapper equivalent to the current one for both the Context and LayoutInflater overloads. A test should check that views inflated through the fragment's inflater, and the fragment's getContext, still resolve the fragment component.